The date/time picker listener for job tasks keeps a strong hold on the fragment that opened it, even though it also carries a weak reference. Because the listener lives on in the picker dialog and in the pending server update callback, a destroyed fragment, for example after a rotation, stays in memory. Repository lookups and error reporting also go to that stale fragment. The listener should no longer keep the fragment alive, and it should act only on a fragment that still exists.

`DateSetListener` is built with both `owner` and `fragmentRef`. Inside `onTimeSet` it already resolves `fragmentRef.get()` and returns early if that is null. It then still reaches through `DateSetListener.this.owner` for `getJobService()`, and the `TaskUpdateCallback.onError` path passes `owner` to `JobTaskFragment.postTaskUpdate`. That strong reference defeats the weak one: the dialog and the async update callback pin the fragment, and they may call into one that is detached. The fix is to use the resolved `fragment` in both places. I mark it `final` so the anonymous callback can capture it. I also stop storing `owner` by assigning null.

I keep the public constructor signature and the field for now so callers don't have to change in the same step. I still need to check every other read of `owner`, including `onSuccess` and anything outside this class, because those would now see null. Capturing `fragment` in the callback still keeps it alive until the server replies, but only for that window. `postTaskUpdate` probably needs to cope with a fragment that is no longer added, and that needs a look. A test should show that a released fragment can be collected while the listener is retained. It should also show that an error response is routed to the fragment obtained from the weak reference.